The input controller cannot be built or wired up as it stands. It reads the other device's platform from a holder that only keeps a Context. Its sync collectors also expect connection state on the controller that nothing provides. Each controller state should carry the platform the user picked on the connect screen, with Windows until another is chosen. Syncing and the reset send should follow the live device connection.

When settings reload, InputController builds a controller state and passes (Dispatcher2) deviceOwner.value.getValue() as the platform. AppContextHolder holds only a context, so that read has nothing behind it. I'll give AppContextHolder a deviceTypeFlow, an AtomicStateRef that starts at Dispatcher2.Windows to match the connect screen's first choice, and read the platform from it. Keeping it on the holder we already inject means the connect screen and the controller share one value, with no extra plumbing. The collectors in StateSyncCollector read owner.state.updates and owner.state.controller, which also need a real source. I'll inject a DeviceInfoOwner into InputController and point them at its stateFlow. Two collectors watch it through a transform-latest flow, so a new connection cancels work for the old one. The reset case casts stateFlow's current value to Transport and sends ControllerState.DEFAULT, or ends at once if the value is null.

The tilt source becomes a DisplayRotationCompensator, and its collector now uses a buffered callback flow that keeps only the latest reading. Every place that constructs InputController needs a look, since the constructor gains a parameter and changes a type. A test should check that a new controller state carries Windows by default and the chosen platform after a change. It should also check that the reset send does nothing when there is no connection.